When a series sells several seasons separately, tapping Buy on the series screen sends the user straight to the offers screen with every season's offers mixed together. The user never gets to pick which season they want. Buy should first ask the user to choose one of the separately sold seasons in the existing seasons-to-buy bottom sheet. Once a season is chosen, the sheet closes and the purchase goes on for that season alone.

Right now handleBuyInApp builds a SeriesPurchaseFlow from every offer group in targetActionMetaData and starts OffersActivity. The SeasonsToBuyDialog already exists, but it is wired to a separate PurchaseViewModel through reflective-looking callback dispatchers, and nothing on the series screen opens it. I want the dialog to be a child of SeriesDetailFragment and to share SeriesDetailViewModel. That way the list, the selection and the close signal all live with the screen that owns the purchase, and I don't have to wire up a second view model and pass results back. SeriesDetailViewModel therefore needs three things: a state holding the purchasable seasons and the chosen id, a navigation event the dialog observes to dismiss itself, and a single-shot event carrying the chosen season back to the fragment.

Each offer group becomes a PurchasableItem. When more than one group exists, the fragment fills the state and shows the dialog. When only one exists, or a season was already passed in, it keeps going to OffersActivity with just that group. That guard matters: after a selection, handleBuyInApp runs again with the season, so the list has exactly one group and the dialog can't reopen in a loop. The selection events are SingleLiveEvents, so they shouldn't replay on rotation. The tests should check two things: that Buy on a series with multiple groups shows exactly one SeasonsToBuyDialog, and that choosing a season and completing the purchase makes the series playable.